The delegated-property descriptors in UniversalRadioActionsController, such as PROPERTY_REFERENCES and the property read in getCurrentAvailableActions, are typed with an opaque project-local type called Descriptor2. The same type shows up in many other classes. They should use Kotlin's standard property-reflection type so the code is readable, matches what Kotlin delegates expect, and stays consistent across the codebase.

Right now UniversalRadioActionsController declares PROPERTY_REFERENCES as a Descriptor2 array. It holds three DelegatedPropertyRef entries: actions at index 0, queue at 1 and radio at 2. getCurrentAvailableActions pulls index 0 into a Descriptor2 local before it returns the state from currentAvailableActionsState. The name Descriptor2 says nothing about what these values are. They are property references, the thing Kotlin's delegate machinery hands around as kotlin.reflect.KProperty. So I'll retype the array and the local to KProperty and import it. I won't invent a new wrapper or rename the unclear type in place, because KProperty is the type delegate callbacks already speak in. This assumes DelegatedPropertyRef is assignable to KProperty, which I still need to check.

This is a sweep, not a one-file fix. SingletonProvider.create, LoadingStateBinder.onStateChanged, UserAuthorizer.delegates, StatusBarFadeController.viewProperties, NativeWarmupTracker's load and save, and CacheMetadataStore.lazyInit all get the same retyping. Overridden signatures must change together with the interfaces they implement, or the overrides stop matching. The index order in PROPERTY_REFERENCES must stay as it is, since the getters read by position. Behavior shouldn't change, so the checks are that the project compiles and that the existing getters still return the same states.